String resources across the grading and reading screens are looked up through `AppUtils.getString2`, while other code uses `AppUtils.getString` for the same job. Toasts, titles, tab labels and list-item text for marking records, score toolbars, progress lists and the wait-complete list should all come from one shared string lookup. The visible text must stay the same. Having two lookups for one purpose invites drift and makes it unclear which one new code should call.

Today the prev and next page handlers in the marking-record screen show their "no previous page" and "no next page" toasts through `AppUtils.getString2`. So do the tab-title builder, which formats `grade_score_title` once per `PairsMyProgressEntity`, and the seek-bar page toast. The same helper fills in text in the progress fragments, both `OldScoreToolbarLayout` variants, `ScoreActivity2.updateTitle`, and `WaitCompleteFragment`. I don't know why `getString2` exists. I should check how it differs from `getString`, for example in context or locale handling, before I assume the switch changes nothing. I'm doing a straight call-site swap to `getString`. A wrapper or alias would keep both names alive, and that is the thing I want to end.

The surrounding logic stays as it is. The null check on `pageData`, the `removeAll` before each page turn, and the `String.format` arguments are all untouched. Every format string gets the same arguments as before. Other files use the helper too, so I'll search the whole project for leftover `getString2` calls, including Kotlin sources. Once none remain, the helper can probably go. The main thing a test should pin down is that a toast or title rendered through the new lookup, such as `grade_score_title` formatted with "0", produces the same text as before. Where the two helpers differ, it should also check behaviour under a non-default locale.